The dispatch runnable does not line up with the types it works with. Its fulfillment case reads the finished future as one result type, while the result sink, which takes either a layout, nothing or an error, delivers layouts. Its two presenter cases and its constructor take a different presenter type from the one that holds the host, the state and the pending item. Its ad-timeline case casts the container's lookup to a generic provider instead of the playback timeline feature it asks for. The runnable should compile against these types so that fulfillment results, presenter updates and timeline lookups flow through without mismatched casts.

Right now `DispatchRunnable` switches on `kind` and casts `target` to the type each case expects. The fulfillment case reads `writeTask.future` through `FutureResults.getResult` and casts the value to `FulfillmentResult`. If there is a `LayoutDecorator` entry, it passes that value to `decorate`. The failure path reports through `ResultSink.reportError` with the message prefix "Fulfillment error: ". The sink's `deliver` takes a `LayoutData`, so the decorated value needs to be that type too, and probably so does the decorator's signature. The presenter cases, 4 and 5, cast to `Presenter`. The fields they use (`host`, `state.key`, `state.gen`, `pending`, `bind`) belong to `StatePresenter`. The timeline case casts `container.get(PlaybackTimelineFeature.class)` to `ComponentProvider` just to call `getTimeline`, but the feature class has that method itself.

The fix is to retype rather than restructure. I change the constructor parameter and both presenter casts to `StatePresenter`. In the fulfillment case I make both locals `LayoutData`. In the timeline case I cast the lookup straight to `PlaybackTimelineFeature`. I keep the rest as it is: the `getAndSet(null)` handoff of the pending `TimelineRange`, the null-timeline branch that drops the range, the one-shot posting of the event in case 4, and the optional decorator. I don't add a runtime type check or an adapter around the old types. The container is keyed by the feature class, so a direct cast matches what it returns. An adapter would only hide a mismatch.

Other code has to agree with this. `LayoutDecorator.decorate` probably needs to accept and return `LayoutData`, and whatever builds these runnables for kinds 4 and 5 must pass a `StatePresenter`. I also need to check that the code placing values into `writeTask.future` produces `LayoutData`. Tests should pin down four things. A completed future with no entry delivers its raw layout to the sink. A decorator's output replaces it when an entry exists. A failed future records an `ErrorInfo` in `outcomes`. Case 5 calls the binder with `pending`.